The request models no longer match the backend's field names, so the request sent when generating a work uses the wrong keys. Generation calls should carry the expected names, so that params, features, intent and reuse of an idea or template actually reach the server.

In WorkCreationFragment, the generate request is built with `productParams`, `productFeatures`, `productFeatureStrings`, `intent`, `ideaId`, `templetId` and an explicit `styleParentId = null`. The request model is probably being renamed to match the API: `customParams`, `featureIds`, `customFeatures`, `productIntent`, `useIdeaId`, `useTemplateId`. I need to update this call site to those names. The values passed stay the same: the selected parameters, feature ids, custom feature names, the last intent search string, and the view model's `useIdeaId` and `useTemplateId`. I drop `styleParentId = null`, assuming the field now defaults to null or is gone; I still need to check which.

The same renaming touches other request types. WorkDetailViewModel covers patent image upload, regenerate, certificate pay and real-name auth. OpenWorkOperationFragment covers `RequestWorkSettings`. Every constructor call has to move together or the build breaks.

A test should serialize the generate request and confirm the JSON keys. It should also check that a null idea or template id is handled the way the backend expects.